When a nested inner list reaches its end and hands its leftover scroll distance up to the outer home list, the outer list scrolls, but it tells the child it consumed nothing. The distance then seems to go unused. It is also passed up in full to any parent further out, so the same scroll can be spent twice or the nested-scroll chain is thrown off. The outer list should report the distance it actually moved, with a smaller number only at an edge. That number should go into the consumed total the child sees, and only the true remainder should go upward.

In OuterRecyclerView, scrollAndDispatch reads getScrollY() before and after scrollBy(0, dyUnconsumed). It takes the difference as the distance it consumed, adds that to consumed[1] when an array is given, and dispatches the rest through childHelper. The trouble is that RecyclerView does not scroll by changing its own scroll offset. It moves its child views and leaves getScrollY at 0. So myConsumed is always 0, the child is told nothing was used, and the whole dyUnconsumed goes on to the outer parent even though the list did move.

I still want to measure the distance rather than assume it. At the end of the content, scrollBy moves only part of the way, and reporting the full request there would be wrong. The measure should come from a source RecyclerView actually updates. onScrolled(dx, dy) is called with the real distance after each scroll, so I'll override it, call super, and keep a running scrolledY total. scrollAndDispatch then takes the difference of that total around scrollBy. I'm choosing this over computeVerticalScrollOffset because that value is an estimate the layout manager builds from item positions and sizes, which may not match pixels exactly. One thing to check: onScrolled probably fires synchronously inside scrollBy. If it were deferred, the difference would read 0 again. The null-consumed path for the older overloads stays as it is.

The test should build a real OuterRecyclerView with a LinearLayoutManager and an adapter of 20 rows, each 100px tall, inside a 300px-high viewport. That leaves plenty of room to scroll. It then calls the onNestedScroll overload that takes a consumed array, with dyUnconsumed 60 and TYPE_TOUCH, and asserts consumed[1] is 60. Under the old measurement the same call would leave consumed[1] at 0.